In NoteFragment_3, the success and failure callbacks of the note-list request each carry the same copy of the check that throws away stale answers. One check drops an answer to a superseded request. The other ends the loading state when the answer belongs to a tab that is no longer current. Keeping two copies invites them to drift apart. The check should live in one place, and the behaviour should stay exactly as it is today.

Today both onSuccess and onFail in the anonymous BaseCallBack begin the same way. If requestId differs from noteRequestId they return silently. If type does not equal curtype they set isLoading to false, stop the swipeLayout refresh, and return. Any change to that rule would have to be made twice, and a missed copy would make success and failure handle stale responses differently. The fix is a single private boolean method on the anonymous callback, isStale, that holds both checks and performs the same side effects in the same order: cleanup only for the tab mismatch, nothing for a superseded request. Each callback then returns early when it reports true. I put it inside the anonymous class rather than on the fragment because it uses the captured requestId and type directly, with no need to pass them in. It is also meaningful only for this one request.

The order of the checks matters and stays as it is. A superseded request must not reset isLoading or the refresh indicator, since the newer request owns that state. A test should confirm three things. A response with an outdated requestId leaves isLoading and the refresh state untouched on both the success and failure paths. A response for a non-current tab clears isLoading and stops refreshing without touching the adapter. A current response is processed normally.